The home screen tests stop at the "use a credit" popup: they check that it appears and can be closed, but nothing proves that spending a credit actually opens the editor with the chosen photo, or that the credit count then drops. Nothing covers the other case either, where tapping a tile should go straight to the editor with no popup. I want both paths to the editor pinned down so a broken hand-off from home is caught.

Today `HomeOpenPhotoTest` opens home, taps the first tile and checks the popup's buttons, ending with `button_close_edit_option` dismissing `editOptionDialog`. Where the user actually goes after `button_use_credit` is never checked. The real result of a tap is the nav controller landing on `R.id.editFragment` with the picked photo passed as the "IMAGE" argument, so that is what I should read back rather than poking at fragment internals.

I'll write a small helper that finds the `NavHostFragment` under `R.id.main`, takes its `navController`, and returns the `Image` parcelable from the current back stack entry's "IMAGE" argument, but only when the current destination is `editFragment`. That makes "arrived at the editor with this photo" one comparison of `filePath` against the path `TestMediaStore.addImage` returned. The first test taps the tile, clicks the credit button, waits for that, then waits for `getUserProperties().value?.credits` to reach 2. The second sets "FirstTimeOpenApp" to false in the "FirstTimeSetting" preferences, waits for the recycler to have children, clicks the first one and expects the editor straight away. Both rely on `waitUntil`, since the navigation and the credit update happen asynchronously.

For these to pass, `EditFragment` has to start cleanly under Robolectric. `IrisActionListener` builds its tilt-shift path list with `ListHelper.listOf`, an internal class from a Play services package; I'll switch it to Kotlin's `CollectionsKt.listOf` and keep the path order, since the mask drawing depends on it. A shared editor host for the new editor tests probably goes along with this too.